The two-level VOD detail page has three faults. When it is reopened on a different series, it keeps the previous series' episode list and may pick or show an episode from the wrong show. Opening a page with a video_id before any episode list is loaded can fail instead of showing the episode. The episode chips also ignore their individual margins: the first, middle and last chips should be spaced differently but all end up alike. Each series should show its own episodes, a video opened by id should display, and chip spacing should be as designed.

In onNewIntent the activity calls getModuleData(), then clears cur_bean so setDataToView picks an episode for the new intent. It leaves programList alone, though. That is right when the new intent is for the same column, but when bundle's "id" names another series, the cached list is the old one. setDataToView's video_id branch then searches the wrong list and may fall back to an episode that does not belong to the new series. I will drop programList when column_id and the bundle's "id" differ. This assumes column_id still holds the previous series at that point, which I still need to check against getModuleData(). A cheaper comparison of the video_id alone would miss a new series whose episode happens to be missing from the cache.

Clearing the list exposes a second problem that already exists on a first start. The video_id branch iterates programList with no null check, so opening with a video_id before the column's list has arrived probably throws. I will enter that branch only when programList is non-null. Otherwise the code takes the path already used when there is no video_id, where a saved episode may replace cur_bean, and the list is matched later once it loads. The comment above that branch needs to say so.

The chip loop calls setMargins on the single shared programpar and passes that same object to every addView. LayoutParams are held by reference, so every chip ends up with the last chip's margins. I will copy programpar into a fresh LinearLayout.LayoutParams for each chip, which keeps its width and height, and set margins on the copy. The single-chip case still takes the i == 0 branch. The tests should check two things. A new intent with another series id and a video_id shows that series' episode name. A cold start with a video_id shows the matching episode rather than failing. The existing same-series new-intent assertions should keep passing.